Tapping the reload control inside a quiz or summary page in the interaction layout does not reliably reload it. The page calls back into the app through the JavaScript bridge, and the app then reloads the page and restarts its timer. That callback does not run on the main thread, but the web views are touched directly from it. The reload can fail or crash. A reload request should always reload the right page and start its timer once loading finishes. The summary display check should also not break if the summary changes while it is being checked.

Today `reLoad()` in the inner JavaScript interface is annotated `@JavascriptInterface`, so the page calls it through the bridge. The body runs on whatever thread the bridge uses, which is a background thread and not the UI thread. Inside it I call `binding.tipsWebView.loadUrl(...)` or `binding.contentWeb.loadUrl(...)` and assign a new `loadListener` on the same view. Android expects WebView methods to be called on the thread that owns the view. Calling `loadUrl` from the bridge thread is the likely cause of the failed or crashing reloads. The listener assignment is also touched from the wrong thread, so `onLoadFinished` may race with it.

The fix I want is to move everything after the throttle check onto the main dispatcher. I'll wrap it in `GlobalScope.launch(Main)`, the same pattern `isTimeToShowInteraction` already uses when it makes `tipsWebView` and `tipsImg` visible. Posting to a handler or calling `post` on a view would also work. Reusing the existing coroutine idiom keeps the file consistent and needs no new plumbing. I'll leave the `ClickThrottle.isFastClick(..., 500L)` check outside the launch. It only guards against rapid repeat calls and doesn't touch views, and checking it right away on the calling thread keeps the debounce behaviour as it is. The two branches keep their current content: build the URL from the interaction, log it, load it, then install a listener that runs `javascript:startTimer()` when loading finishes.

Moving the work into a coroutine changes when the fields are read. `summaryInteraction` and `exerciseInteraction` are now read when the coroutine runs, not when the bridge call arrives. If one is cleared in between, the existing `?.let` skips the load. The listener is still assigned unconditionally, which matches today's behaviour. The `summary` flag is read inside the launch too. It probably doesn't change per call, but that still needs a look.

While here I'm tightening the summary branch of `isTimeToShowInteraction`. It reads `summaryInteraction` several times across the condition, the log line and the return value. The field is a mutable property that other paths reassign, so a change between reads could cause a null dereference or return a different object than the one checked. I'll read it once into a local `currentSummary` and use that for the `showTime` bounds, the log and the return. The window stays the same: `showTime <= playTime <= showTime + buffer`, gated on `summaryDocumentReady` and `!summaryShown`. The summary still wins over the exercise when both are due.

Edge cases: a reload that arrives while the same view is mid-load just replaces the listener, as before. Two reloads past the throttle window each queue a main-thread load, and the later one wins. `GlobalScope` is not tied to the view's lifecycle, so a reload queued just before the layout is torn down can still run. The show path already accepts that risk, but it is worth keeping in mind.

A test should call `reLoad()` from a non-main thread and check three things. `loadUrl` on the correct web view must run on the main looper. A second call within 500 ms must be ignored. After `onLoadFinished` fires, `javascript:startTimer()` must be loaded into that same view. For the show check, a test should pin that the summary is returned once inside the window and not again after `summaryShown` is set.